After the city search screen is rotated (the activity is recreated), typing a keyword such as "小微" and submitting it should still list matching results like "长沙小微企业贷". A test must guard this so results don't silently vanish after a screen turn.

The CityWideTest suite already exercises CitySearchActivity: searching, keeping history keywords, and deleting history through iv_delete_history. Every one of those checks runs on a freshly created activity, though. Nothing covers the case where the activity is torn down and rebuilt by a configuration change. That is where lists built once in onCreate, or adapters bound to views that no longer exist, tend to break. I want a regression test that rotates first and then runs a real search on the new instance.

I use Robolectric.buildActivity(...).setup() so I keep the ActivityController, which means importing ActivityController, and then I call recreate() on it. I settle before and after. After recreating I read turned.get() so that I work with the new instance. Then I type into et_search and fire IME_ACTION_SEARCH the same way the other tests do. I wait up to 3000 ms for "长沙小微企业贷" to appear. The assertion message prints texts(search) so a failure shows what actually rendered.